In the cities list code, several names say something different from what they hold. The city id is called a weather id. Touch-tracking fields in the list are named after drop positions and offsets, yet they hold a pointer id and Y coordinates. Rename them so the code reads truthfully, with no change in behaviour.

In CitiesLoadTask the local `weatherId` is filled from `weatherData.getCityId()` and passed as the first argument to `MyCitysListItem.bind`. That bind parameter is documented as the city id, and the item stores it in a field also named `weatherId`. `MyCitysList.updateItemStatus` matches that field against incoming ids with a suffix check, and `setWeatherID` looks up the saved city by it. So the value is plainly a city id throughout. The list's touch fields are misnamed in the same way: `dropIndex` actually holds a pointer id, and `touchOffset` and `touchDownY` are the start and current Y.

I am only renaming, not changing logic. The item field becomes `cityId`, and the bind parameter and this task's local follow it. `setWeatherID` becomes `updateWeather`, because it refreshes the icon and temperature rather than setting an id, and WeatherRefreshRunnable's call has to change with it. In the list, the names become `activePointerId`, `touchStartY` and `touchY`, and ListTouchListener's uses have to be updated. Every reference must move together or the build breaks, so I should also search for any other users. Because behaviour is unchanged, existing behaviour should hold: a row gets its refresh when an update id ends with its city id, and dragging still follows the tracked pointer.